Card thumbnails in the adapter view holders (price movers, deck grid, search results and others) are each loaded by their own copy of the same Glide call. Each copy builds the remote-config image URL from the layout id and applies the loading-card placeholder and error drawable. Keeping these copies in step is error-prone. I want one shared way to load a card image, so that every row shows thumbnails identically and future changes happen in one place.

Right now MoverViewHolder.bindViewHolder calls Glide.with(context) itself. It reads the small-image base URL from FirebaseRemoteConfig under Constants.REMOTE_CONFIG_IMAGE_URL_SMALL_KEY, appends the mover's layout id and Constants.PNG_EXTENSION, and sets ic_loading_card as both placeholder and error with centerInside. DeckCardGridViewHolder and CardSearchAdapter repeat the same chain, and CardSearchAdapter even has its own private loadCardImage helper. The default inventory grid and list holders hold another copy, though InventoryCardListAdapter replaces them with its own cells, so they are probably never built.

CardSearchAdapter's private helper points toward promoting it, but it hardcodes the small-size key. I'd rather have a shared CardImageLoader in the adapter package that takes the ImageView, the remote-config key, the layout id and a boolean. That way callers that might need the large URL can use it too. Each small thumbnail passes false for the boolean. The helper must keep the same placeholder, error drawable and centerInside, so the rows look unchanged. With the Glide call gone, MoverViewHolder drops its Glide, RequestOptions and FirebaseRemoteConfig imports and keeps Constants for the key. The inventory default holders can be emptied to stubs so the generated adapter still compiles. A test should check that the URL built for a given key and layout id matches the old concatenation, and that the placeholder and error drawables still show when the image is missing.